In DalsalioFolDiff, every error dialog passes a bare integer as the message type to JOptionPane.showMessageDialog. The literal 0 only happens to mean "error". A reader has to remember the Swing numbering to know which icon and style the dialog gets. It is also easy to mistype and go unnoticed. The same habit shows up in other classes that report I/O failures.

The wanted outcome is that each of these dialogs says plainly what kind of message it is. The dialogs should look and behave exactly as they do today. The error codes 004, 006, 011 and 012, and the message text, stay as they are.

In this class, the I/O failure paths catch an IOException and call JOptionPane.showMessageDialog with four arguments: comp.pcom, the exception's class name joined to its message, a title such as "Dalsalio Error 011", and the literal 0. This happens when opening comp.fir_FolderLis or comp.sec_FolderLis fails. It also happens when writing or closing comp.jifbuf's output fails, both in the earlier block and in buildCombinedDiffs. The 0 is the message type. JOptionPane.ERROR_MESSAGE is 0, so users already get an error dialog. The problem is readability and safety, not behaviour. A bare number hides the intent, and a slip to 1 or 2 would silently turn the dialog into an information or warning message.

The fix is to replace each literal with the named JOptionPane constant. In this file, every case is 0, so every case becomes ERROR_MESSAGE. I could instead route all these calls through a shared helper that builds the text and shows the dialog, since the pattern repeats almost word for word. That would be a larger refactor, though, and it would change call structure across classes. Using the constants changes nothing at runtime and keeps each call in place. I'm leaving the titles, the concatenated text, the return after errors 011 and 012, and the close handling in the finally blocks exactly as they are.

The same cleanup belongs elsewhere. SavHTMLRep and LazyFileJif have the same 0 literals in their IOException handlers, and those become ERROR_MESSAGE. IgnoreSettingsListener passes 2, which is WARNING_MESSAGE, so that call needs the warning constant rather than a blanket swap to the error one. I need to check each literal's value before mapping it. I'll also search the project for any other showMessageDialog or showConfirmDialog calls that still take numeric arguments.

Testing should confirm that nothing visible changes. Compiled behaviour is identical, because the constant equals the literal it replaces. A test, if one is written, could trigger an IOException on one of these paths, for example an unwritable comp.fir_FolderLis, and check that an error-type dialog appears with the expected title. In practice, review and compilation are the main checks.